Undo entries in the message handlers are pushed with bare integer codes such as 24 for removing a target. Nobody reading the code can tell which undo kind a number means, and a wrong number is easy to miss. Each push should state its undo kind by name.

Today MsgRemoveTarget checks that s_bi targets t_bi. If it does, it calls Mapper.undo.push(24, ...) with the source/target pair before calling removeTarget. The 24 has to match what the undo handler expects for a target removal, and nothing at the call site says so. MsgAddTarget pushes the same 24 on its removal path and 23 when it adds a target. Other handlers push 11, 1, 50 and 31. I'm replacing these literals with named constants on the Undo class, here Undo.UT_RemoveTarget. That keeps the meaning next to the code and puts the numbering in one place. I could add a local constant in each message class, but that spreads the definitions and repeats the risk.

The payload stays the same: a nested Object array holding s_bi and t_bi. Only the kind argument changes, and each file needs an import of com.raltaRen.Werks.util.Undo. I still need to confirm that UT_RemoveTarget equals 24 so that stored or in-flight undo entries behave as before. A test should push a target removal, call undo, and check that the target link comes back.